The Hilt base classes for the repayment confirmation screens don't build against the real Hilt and AndroidX libraries. The bank debit base imports its context listener, component-holder interface, activity cast helper and view-model factory from project packages (contextaware, injection, viewmodels) rather than the AndroidX and Dagger Hilt ones. It also extends BaseConfirmRepaymentActivity, while the wallet, web form and USSD bases extend BaseConfirmRepaymentActivity2. The bank debit and debit card bases should match their siblings and use the standard Hilt and AndroidX types. That way injection and Hilt view models behave the same on every repayment screen.

ConfirmBankDebitActivityBase builds its ActivityComponentManager lazily with double-checked locking. On first inject it casts generatedComponent() to BankDebitActivityComponent and passes itself in as ConfirmBankDebitActivity. It wraps the default ViewModel factory so Hilt view models resolve. None of that logic is the problem. What is wrong is what it depends on. OnContextAvailableListener comes from a contextaware package, the holder interface is injection.ComponentProvider, the self-cast goes through ActivityUnwrapper.unwrap, and the factory comes from viewmodels.HiltFactories. Those are not the androidx.activity.contextaware and dagger.hilt types this generated-style code is meant to use. I'm pointing the imports at the AndroidX listener, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, switching the unwrap and factory calls to match, and leaving the rest of the method bodies as they are.

I'm also moving the superclass to BaseConfirmRepaymentActivity2 so it lines up with the wallet, web form and USSD bases. I could keep BaseConfirmRepaymentActivity and only fix the imports, but then the bank debit and debit card screens would drift from the rest. Before I do that, I need to check that BaseConfirmRepaymentActivity2 sits on an AndroidX ComponentActivity, so the context-available listener and the super factory call still work. I also need to check that ConfirmBankDebitActivity doesn't use anything that only BaseConfirmRepaymentActivity provides.

UnsafeCasts.unsafeCast is a plain unchecked cast. I still need to confirm that ActivityUnwrapper.unwrap did nothing beyond that. The debit card base needs the same treatment. A test should pin down three things: injection runs once, a component that doesn't implement BankDebitActivityComponent still throws ClassCastException, and the default factory resolves Hilt view models while falling back to the superclass factory.